The comments in the RallenoMutual proxy refer to methods by short letter names, g() and h(), which no longer match what the methods are called. Anyone following the column-count rule or the schema caching note cannot find the method meant. The comments should name the real methods.

Right now the comment in the RallenoMutualColumnInfo constructor says the 20 passed to super must match the schema builder in g(). The Javadoc above the cached schema field c says c caches the result for h(). The code actually has createExpectedObjectSchemaInfo() building the schema and getExpectedObjectSchemaInfo() returning the cached copy, so neither letter points at anything a reader can search for. The same stale names appear across the other realm proxies, such as Absence, PostItHp, InvoicingParameter and TimelineItemVisibility, and those are being fixed the same way.

Renaming the methods to match the comments would go the wrong way, since callers presumably use the descriptive names. So I only change the comment text. The rules themselves stay as they are: the 20-column count and the notes on the pk flag and the last flag, which marks where the setters reject null. Nothing behaves differently, so no test is needed. I should still search the rest of this file for leftover references to single-letter method names.